Some helper and parameter names in the block and item setup code are confusing. `blocker` sounds like something that blocks, not a factory for a plain block. `Itemer` is capitalised like a type. `Elevator`'s constructor takes `reacher` for a field called `reach`. These names make the registration code harder to read for anyone new to it. The names should say what they do: build a behaviourless block or item in a creative tab, and set the elevator's reach. Every call site should be updated to match, with no change in behaviour.

In this class, `blocker(CreativeTabs, Material)` makes a bare `Block` with the given material and calls `func_149647_a(tab)` on it. Its doc comment already says it builds a plain block with no custom behaviour. The method is used for the four solarite blocks and, when `StuffMod.venomIn` is set, for `velnormiteBlock` in post-init. The name `blocker` does not match that comment, so I'm renaming it to `plainBlock`, which reads like the comment. It pairs with renaming `SItems.Itemer` to `plainItem` in the item classes. That keeps the block and item factories consistent, and the item name stops looking like a class name.

This is a rename, not a reshaping. I could fold the tab and material into a small Block subclass, or have `registerBlock` take the tab. Either would touch far more code than the naming problem calls for. The method body stays exactly as it is: new `Block(material)`, set the tab, return it. Registration names like "solarite_block" and "velnormite_block" stay the same, so saved worlds and model lookups are unaffected.

The method is public static, so other classes might call `_Blocks.blocker` or `SItems.Itemer`. I need to search the whole project for both names and fix every caller. Several source sets define their own `_Blocks` and `SItems`, and each needs the same rename. The `Elevator` constructor parameter also becomes `reach`, which means the assignment must use `this.reach = reach` so it doesn't assign the parameter to itself. Behaviour should be identical afterwards. A useful check is to confirm that an elevator built with reach 50 reports `reach` of 50. A second check is that the solarite blocks still register under their existing names in the stuff tab.